The shared base constructor for the address-style form bindings is hard to read. Its parameters are named after the address editor's inputs (alias, company, VAT, zip and so on), yet each one is stored in a field with a different name. The country label and the phone label are named the same way, and a comment has to explain the crosswise mapping. Anyone adding a form on this base has to decode which argument lands where. I want the base to name every parameter after the field it fills, so it reads as a plain one-to-one assignment. The address editor's screens must keep behaving exactly as they do today.

Right now the `FormBaseBinding` constructor takes `tieAddress`, `tieAlias`, `tieCity`, `tieCompany`, `tieFirstName`, `tieLastName`, `tieVat` and `tieZip`, and assigns them crosswise. `etAddress` gets `tieFirstName`, `etCity` gets `tieLastName`, `etEmail` gets `tieCity`, `etFirstName` gets `tieAddress`, `etLastName` gets `tieAlias`, `etNote` gets `tieZip`, `etPhone` gets `tieCompany` and `etPostcode` gets `tieVat`. The layouts are named the same way, and so are `tvCountry` and `tvPhone`, which are accepted and then dropped. The phone binding parameter is `vPhoneGroup`. The base is meant to be generic, but it carries one subclass's view of the form, and the comment is the only guide.

The mapping describes how `EditAddressFragment` uses the fields, so it belongs in `AddressEditBinding`, not in the base. I will rename the base parameters to `etAddress`…`etPostcode`, with matching `til*` names. The two dropped text views become `tvCheckoutLabel` and `tvFormSubtitle`, and the phone binding becomes `vPhoneInput`. Then every assignment is a straight copy. I could keep the old names and only reword the comment, but the confusion would stay in the signature itself.

The catch is that the constructor is positional. Renaming alone would silently change which view lands in which field. So `AddressEditBinding` has to reorder its `bindings[...]` arguments so each et field keeps the same view. `etAddress` stays `bindings[8]`, `etCity` stays 10, `etEmail` 20, `etFirstName` 16, `etLastName` 6, `etNote` 18, `etPhone` 12 and `etPostcode` 14. The layouts get reordered to match, although the base drops them anyway. The mapping comment moves into that subclass. Any other subclass of `FormBaseBinding` probably passes arguments in the old order and still needs a check.

A test should build the address edit binding and assert that each et field still points at the same view id as before. The alias input in particular should still be `etLastName` and the company input still `etPhone`. `vPhoneGroup` should still hold the phone input binding.